The shared picker-entry type in the core package is called `Item2`. The name says nothing about what the type is for, and it sits next to an unrelated `Item` type that is used when parsing States.txt, so readers keep mixing the two up. We want the type to have a descriptive name that shows it is the id/name/subtitle entry used in selection lists. Every screen that builds, shows or receives these entries should use that name, including the `onUserSelect` callback. Behaviour must not change: pickers, lookups and saved profile values should work exactly as they do now.

In this screen, `Item2` is used in several places. The `qualifications` field is filled once `onDataLoaded` has parsed the static data. `AppUtils.parseItems` produces a branch list for `findIdByName`. `getStateList` reads States.txt as a list of `Item` and wraps each one as `Item2`. `getQualificationTypeById` walks `qualifications` and calls `JsonParser.categoryId` on the subtitle of the entry whose id matches. The state-picker click handler uses it, and so does the `onUserSelect` override. The name `Item2` reads like a throwaway second version of `Item`. Because `getStateList` handles both types within a few lines, it is easy to confuse them.

I am renaming the type to `ListItem` and not just putting a comment on it. The problem is the name at every place it is used, and a comment would fix only the declaration. I am also not merging it into `Item`. The state-list code parses into `Item` through a Gson `TypeToken` and then converts, so the two probably differ in shape. Merging them would change behaviour, not only the vocabulary. A pure rename keeps every call site meaning exactly what it meant before.

The rename has to be applied everywhere in one go, or the build breaks. In this file that means the import, the field, the locals, the return type of `getStateList`, the loop variable, and the `onUserSelect` signature. The doc comment on `getStateList` mentions the old name, so it needs updating too. The `Item` reference stays as it is. Other activities use the same type: the location input, skill edit, personal info edit and registration screens. They all implement `onUserSelect` from the shared selection interface, so their signatures have to match the renamed interface method exactly. Helpers such as `AppUtils.parseItems`, `findIdByName`, `groupCities`, `getCategoryOptions`, `LookupLists` and `DialogHelper.showSelectionDialog` take or return this type, so they change together with it. The class file itself is renamed in the core package. I still need to search for any remaining references, for example in adapters or tests.

There are no new edge cases, because no logic changes. Null handling in `getStateList`, the dropped first state entry, and the id match in `getQualificationTypeById` all stay as they are. A test should check that the project compiles with no remaining references to `Item2`. It should also check that picker selection still delivers the same id and name to `onUserSelect`. Finally, `getQualificationTypeById` should still resolve the category from the matching qualification's subtitle.